The generated view-binding classes for several activities, including the door-lock buzz/language settings screen, depend on helper types with unclear names (`c1.a_2`, `c1.e_2`, `f.i_2`, `f.u0_2`). Calls such as `e_2.g` or `e_2.f` and the annotations `@u0_2` and `@i_2` say nothing about what they do. Reviewers cannot easily confirm how views are found or how clicks are handled. These bindings should rely directly on the ButterKnife runtime and the standard Android support annotations. Binding behaviour must not change: the same views, error descriptions, confirm-click handling and unbind semantics.

Today the `DoorLockBuzzLanguageSettingActivity_ViewBinding` constructor fills each field other than the confirm button through `e_2.g(source, id, description, type)`. For the confirm button it does a two-step lookup: `e_2.f` finds the view, then `e_2.c` casts it to `Button`. The view is saved in `viewBtnConfirm` and gets an anonymous `a_2` whose `a(View)` method calls `target.onViewClicked()`. Both constructors carry `@u0_2` and `unbind` carries `@i_2`. After the views, the constructor reads the context's resources for the language array. The unbind comment says a second call throws because `target` is cleared the first time.

The trouble is readability and traceability, not behaviour. The arguments to `e_2.g`, `e_2.f` and `e_2.c` match ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers exactly. `a_2` is used like a click listener with one abstract callback. `u0_2` and `i_2` sit where a UI-thread marker and a call-super marker would go. Because the names are unclear, nobody reading the class can check that. Tools also cannot act on annotations they don't recognise: lint won't flag a subclass that skips `super.unbind()`.

I'll point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, and rename the call sites to match. The listener override becomes `doClick(View)`.

One alternative is to keep local helper classes and just give them clearer names. That keeps a second copy of library logic that can drift from the real one, so I'm not doing it. Another is plain `findViewById` with manual casts. That drops the descriptive "field '...'" messages the required-view helpers put in their exceptions, and it breaks consistency with the other binding classes.

The details that matter are exact argument correspondence and the listener's abstract method name. Each replacement keeps the same source, id, description string and class literal, so error text on a missing or mistyped view stays the same. The `@Override` on `doClick` makes the compiler confirm it is the method `DebouncingOnClickListener` expects. A wrong name would fail the build rather than silently never firing. The resources block and the `viewBtnConfirm` bookkeeping stay untouched, so unbind can still detach the listener.

This isn't a one-file job. The sibling bindings for the access-control read-card mode, card-transfer user selection and lattice filter screens use the same helpers, and probably more do too. They all need the same treatment, or the old types stay referenced. I still need to check that the ButterKnife runtime and the support-annotations artifact are declared dependencies. Once nothing refers to the `c1` and `f` helper types, they can probably be removed, but first I need to search for other users.

A test should pin down several things:
- Binding against an inflated layout sets every field with the right type.
- A layout missing a required id throws with the "field '...'" description.
- Clicking the confirm button calls `onViewClicked` once, and a rapid second click is debounced.
- After `unbind`, a second `unbind` call throws.